The thumbnail helper class, and the code around it, runs its null checks, string equality and substring search through helpers with unclear names such as `l_2.c`, `l_2.f`, `l_2.a` and `dm.o_2.j0`. A reader can't tell from the call site what each one checks or returns. That makes the thumbnail sizing and the unsafe-HTTP-method logic hard to review. I want these calls expressed through the standard Kotlin runtime checks and plain Java string methods, so the intent reads directly from the code. Behaviour must not change: same null failures, same case-sensitive matching, same results.

The thumbnail method reads the image bounds and compares the height against `maxHeight`. It checks `maxWidth` only when the height fits. It then picks a sample size and branches on whether `mimeType` contains "video". From there it parses `id` with `Integer.parseInt` and asks MediaStore for either a video or an image thumbnail. Each boxed argument is guarded by `l_2.c` just before it is unboxed. `isUnsafeMethod` guards its parameter with `l_2.f(str, "method")` and compares against "GET" and "HEAD" with `l_2.a`. The logic itself is fine. The problem is that none of these helper names says what it does.

The same `l_2` helpers show up across the codebase, for example in `TopCity`, `AnalyticRequest` and `Resource`. I'd rather do one consistent substitution than wrap them in local helpers of my own. I read `l_2.c` as a null check, `l_2.f` as a parameter null check carrying the parameter name, and `l_2.a` as null-tolerant equality. If that holds, `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` keep the same exception kinds and messages. `Objects.requireNonNull` would not, because it throws a different message. I still need to read the bodies of the `l_2` methods before swapping them, to confirm the mapping.

The one non-mechanical call is `dm.o_2.j0(mimeType, "video", 0, false, 6)`. It is probably a substring search from index 0 with case-insensitivity turned off and default arguments filled in. If so, `mimeType.indexOf("video")` is equivalent, and an upper-case "Video/…" still goes down the image path. I need to confirm what the `false` flag means before relying on that. The remaining behaviour stays as it is. A null `id` still fails at the null check before parsing. A non-numeric id, or one beyond int range, still throws `NumberFormatException`. `isUnsafeMethod` stays case-sensitive, so "get" counts as unsafe.

Tests should pin down the following:
- `isUnsafeMethod` returns false for "GET" and "HEAD", true for "POST" and "get", and throws on null.
- A "video/mp4" mime type takes the video branch and "image/jpeg" the image branch.
- A null `maxHeight` or `id` still fails before any MediaStore call.

The other files get the same swap. Any remaining references to the old helper classes should probably be removed once nothing imports them.